Backups currently finish silently. The backup screen never learns that a backup ended or failed, when the next one is due, or how far a recovery has progressed. Old backup files pile up both locally and on WebDAV, because the configured cleanup settings are never applied. New backups are not pushed to WebDAV automatically, even when WebDAV is set up. After a backup, the app should clean up old backups by the user's retention setting and upload to WebDAV when the network rules allow. It should report start, progress, completion and failure so the UI stays accurate. Users also need a way to delete a single cloud backup.

Right now `backup` and `backupWholePackage` simply return whatever `doBackup` produces. The two automatic runnables catch exceptions and only print a stack trace. Recovery writes entries into the virtual file system without telling anyone how far along it is. `doSyncBackupFile` uploads each local backup missing from `cloudBackupInfoCacheMap`, but it never adds the uploaded file to that cache. The settings in `backupData` for local and cloud cleanup, the cleanup strategies, and the cellular sync preference are all present, but nothing in this object acts on them after a backup. That is why files accumulate and the UI has nothing to react to.

I want one post-backup hook, called from both public entry points via `?.also`. Because `doBackup` returns null when nothing changed, a no-op incremental backup then triggers no events and no cleanup. The hook first dispatches the "end" and "next backup time updated" events through `Router`. It then does the slow work on a background thread, so the caller, often the UI path, is not held while files are deleted or uploaded. On that thread it cleans local files if `autoCleanLocalFile` is set. It uploads and optionally cleans the cloud only when WebDAV is configured and either cellular sync is allowed or Wi-Fi is active. Finally it records `lastClearTime`, saves `backupData`, and dispatches "clear complete". Exceptions on that thread are caught and printed so a failed upload cannot crash the app.

I put the retention decision in a pure function that takes a name-to-info map and a strategy number. This lets local and cloud cleanup share it, and it can be tested without touching disk or network. The code covers these strategies:
- Strategy 1 keeps backups within three days.
- Strategy 2 keeps backups within five days.
- Strategy 3 keeps the newest twenty.
- Strategy 4 keeps the newest thirty.
- Strategy 5 keeps backups within fifteen days.
- Any other value keeps everything.

The important edge case is incremental backups. If a kept patch's base package falls outside the window, it must still survive, so each kept patch's `baseName` is added back to the keep set. Local cleanup only reports names whose file actually deleted. Cloud cleanup works on a copy of the cache, removes each entry, and deletes its resource.

For cloud cleanup to see freshly uploaded files, the upload loop has to put them into `cloudBackupInfoCacheMap`. After each `put` I list that exact URL at depth 0 to get its `DavResource`, cache the parsed info, and emit an upload-complete event carrying the file and resource. I also add a public helper that deletes a single cloud resource and drops its cache entry. It sets the sardine credentials first, since it can be called from the UI outside a sync.

For recovery progress, I count entries up front from `listFiles` of the backup plus its base if there is one. I step once per visited entry and dispatch a progress percentage only when the integer value changes, to avoid flooding listeners. This relies on `forEachEntry` visiting the same entries that `listFiles` counts, which I still need to confirm. The auto runnables will dispatch "auto backup started" before running and "failed" with the exception when one is caught.

Tests should pin down `selectCleanNames`:
- An old base referenced by a recent patch is retained.
- The count strategies keep exactly the newest N.
- An unknown strategy deletes nothing.

Against the loopback WebDAV server, a test should check that a sync populates the cache with the uploaded file, and that deleting a single resource removes both the remote file and its cache entry. The backup screen code probably also needs listeners for these events, including correct arguments in `recoverCloudDataBody`. That still needs a look.